The login screen carries a public static name-fallback helper that the Facebook sign-in callback reaches into, tying that callback to the activity's static API. Each sign-in path should handle missing names on its own. The fallbacks must stay the same: app name for a missing first name, "User" for a missing last name.

Today `orDefault` in `Login_A` maps a null, empty or "null" name to a fallback. The Google result handler calls it for the given and family names, and `FacebookLoginCallback` calls `Login_A.orDefault` for the profile's first and last names. I want to drop that static member and put the check next to each call site. Moving it into a separate utility class would also work, but for two short expressions that only adds another place to look. Inlining keeps each sign-in path readable on its own.

To cover null without a separate branch, I prepend "" to the value. A null name becomes the string "null", so testing for "" or "null" covers all three cases the helper handled. A name that really is "null" still falls back, as it does now. The photo handling and the provider tags stay as they are. The Facebook callback must change together with this, or it will no longer compile. A test should check that a returning Google account with no family name is signed in without the chooser and stores "User" as `l_name`.